The start harness that runs the app under Robolectric and prints each screen is hard to drive interactively. Steps can only be given up front in -Dsteps, so I cannot look at a screen and then decide what to do next. When an activity finishes, the harness does not return to the screen below it as a phone would. The last toast is also printed again on every later screen. I want to be able to feed steps live, with -Dsteps=@FILE reading lines as they are appended until a line "quit". Finished screens should return to the previous one, and each toast should be reported once.

Right now start() builds the LAUNCHER activity with Robolectric.buildActivity(...).setup().get() and keeps only that Activity in `current`. Steps come from one -Dsteps string split on ";", and the loop runs once over that array. settle() waits, and if shadowOf(current).getNextStartedActivity() returns a component, it builds that activity and overwrites `current`. The old activity is never paused or stopped, and it is never reachable again. Nothing looks at whether `current` is finishing. So when a screen calls finish(), for example on back or after a save, the harness keeps printing the dead activity. It should show the one that launched it. print() calls ShadowToast.getTextOfLatestToast() every time, so one toast sticks to every later screen.

For live driving I want the steps to come from a file that I append to while the run is going. I keep the existing string mode and add a file mode when the property starts with "@". A single loop covers both. It takes the next step from either a queue built from the split string or from readLine() on a BufferedReader. A null from readLine() means the writer has not appended yet, not end of input. So I idle for 500 ms and try again, and a line "quit" ends the loop. I need a plain time-based wait that does not print or follow activities. I split the timing part of settle() out as a static idle() and have settle() call it. Empty lines are skipped as before. Lines starting with "@" are skipped too, so a stray file reference in the steps is not taken for a command.

The back stack needs the controllers, not just the activities, because only an ActivityController can move an activity through pause, stop, restart, resume and destroy. I keep a list of ActivityController<? extends Activity>. A small open(Intent) appends setup() of the named class and sets `current` from the top. Both the launch and followed intents go through it. In settle(), a newly started activity first gets the top controller paused and stopped, then is opened. If instead `current.isFinishing()` and more than one screen is on the stack, I remove and destroy the top controller and restart().resume() the one below. Then I settle again, so a chain of starts or finishes is followed to the end before printing. The old code used a while with an early return; a plain if/else-if with recursion reads the same and covers the new branch.

Edge cases: a finishing launcher with nothing under it stays printed as is, because the branch needs stack.size() > 1. A step that starts and finishes in one go is caught by two settles in turn. Restarting the lower activity also lets its onRestart/onResume code refresh, which is what a user would see. Results passed back through setResult are a separate question that this leaves alone. The file reader is never closed, which is acceptable for a one-shot run that ends the JVM.

For toasts I remember ShadowToast.shownToastCount() in a field and print the latest text only when the count has grown. The latest toast then appears once, on the screen where it showed up.

This is not a test and has no assertions, so checking it means running it. Start with a steps file, append a click that opens a second screen, then "back" or an action that finishes it. The printout should return to the first screen and show any toast once. The run should end only after "quit" is appended. The plain -Dsteps string should behave as before. Separately, the base class gains a login helper. I should check how other code uses it rather than assume.